Some property IDs are passed as bare integer literals, such as the attribute-type lookup by OID in PwdVerifier. A reader can't tell which property a number like 1060883 stands for, and nothing keeps it in line if the defined ID changes. The calls should refer to the named property constants.

In PwdVerifier, two places check whether a name or type starts with a digit. If it does, they look up the attribute type with m_parent.findAttributeType(1060883, ...), so the first argument selects which property to match on, which here is the OID. That number is opaque, and it silently drifts if the schema's property IDs are ever renumbered. SchemaObject already has named property IDs. The equivalent for this literal is probably SchemaObject.PR_OID, and I need to confirm that it holds the same value so behaviour does not change.

The fix is to replace the literal with that constant rather than adding a local alias, because other classes (ProcBase, PlugIn, the ACI dialogs) are getting the same cleanup against their owning classes. I should make sure SchemaObject is accessible in this file. A test should confirm that looking up an attribute by a numeric OID string still returns the same attribute type.